The SMS reception window still points its images at the old project folder under E:\UTILISATEUR\projets\CLIENT. The project now lives under E:\USER\PROJETS\COMPANY, so these references are stale. The affected images are the break (plus/minus) picture, the copy icon, the loading SVG, the Morelia button background and the France flag. They should point at the new location, written the same way as the other references there. The break picture should use the plain file rather than the @dpi160 variant. Otherwise the window may show missing or wrong images.

Right now the window sets its images through absolute Windows paths. setImagePlusMoins gets the break picture, several controls call setValeurInitiale with copier.png, IMG-Chargement-08.svg and france.png, and a button background comes from setImageFond with the Morelia_Btn_Std.png template. Every one of them starts with E:\UTILISATEUR\projets\CLIENT\APPLIS_WINDEVMOBILE\SMSTuj. That folder is no longer where the project sits, so these strings have drifted from the real layout under E:\USER\PROJETS\COMPANY.

My plan is to rewrite each string to the new root and keep the absolute-path style. I could try relative paths, but every image reference in this class is absolute. How they get resolved when the app is packaged is handled elsewhere, and I don't want to change that mechanism for a relocation. I'll write the paths in uppercase, which is probably how the rest of the project now records them. Windows paths ignore case, so this shouldn't change which file is found on disk. Still, it is worth confirming that nothing compares these strings case-sensitively.

The details after the path have to stay exactly as they are. The break picture keeps its "?E2_" suffix. The button background keeps "?E5_A1A6A1A6A1_3NP_8_8_10_10", and its trailing arguments 1,0,1,6 stay the same. The setImageFond9Images call with its 10,10,8,8 margins also stays. Positions, sizes and the other setters around these calls are left alone.

One real content change: the break picture drops its "@dpi160" qualifier and becomes MATERIAL DESIGN BLUE GREY_BREAK_PICT.PNG. I need to check that this file actually exists in the new folder. If only density-specific variants exist there, the reference would point at nothing.

This window is unlikely to be the only one using the old prefix. The other windows and project files probably need the same rewrite, and I'll search the whole project for "UTILISATEUR\\projets\\CLIENT" so none is left behind. For testing, a simple check would pin down the important part: search the sources for the old prefix and make sure no matches remain. Then confirm every new path resolves to an existing file. Beyond that, opening this window should show the copy icon, the flag, the loading animation, the 9-slice button background and the break picture correctly.